Several SWT window tests each carry their own copy of the steps that type a value into a detail-table cell: click the cell, fill the editor that opens, press Enter. The copies have already drifted apart in where they click and whether they wait for layout. One shared way to do this is wanted, so all tests drive cell editing identically.

In InvoiceMainFrameTest I currently take the bounds of column 3 of row 0, send a MouseDown to the table at the centre of that cell, look up the Text editor with OwnerWindowDriver.find, set "2" and send a Traverse with TRAVERSE_RETURN. InvoiceEditorWindowTest does the same but clicks at an offset of 2 pixels into the cell. SummonsWindowTest has a static type helper that also first pumps the display with readAndDispatch so the rows are laid out before their bounds are read. This inline copy never pumps the display, so the bounds it reads may not reflect a laid-out table.

I am moving that helper into OpenedWindow as a static type(table, row, column, value), since OpenedWindow already holds the shared find and table helpers. Then I call it here and in the other tests. This call keeps clicking at the cell's centre and gains the layout pump. Afterwards the SWT, Rectangle, Event and Text imports here become unused and go. The existing assertions on column 5 of the detail row and the summary table still pin the behaviour: typing 2 must update the line and the totals.